Staff have no way in the app to reach the teachers' or the classes' contact numbers. The teacher-directory and class-directory screens exist, but no screen hosts them, so only a test harness ever shows them. Contact Us currently offers only the school's address and office numbers. Staff members, meaning anyone who isn't a parent, should be able to switch from the office numbers to the teachers' numbers and to their classes' numbers right in Contact Us. Parents should keep seeing just the office list.

Today ContactUsActivity shows the address passed by the dashboard and, on first creation, puts an OfficeContactNumberFragment into contentFrame. TeachersContactNumberFragment and ClassContactNumberFragment are written and tested, but nothing in the app opens them. ContactDirectoryTest still mounts them in a bare AppCompatActivity and says so in its comment. Contact Us is the natural home for them because it is already the contact screen staff reach.

My plan is to add a row of tabs labelled Office, Teachers and Classes, shown only when AppPreferences.getUserTypeId is not 2, which I take to be the parent type. Each tab swaps the matching fragment into the existing contentFrame with a plain replace. The layout probably needs a TabLayout with id tab_layout, hidden by default so parents see nothing new. I still need to check that in the layout file.

The tabs go after the office fragment is committed. Adding the first tab selects it but fires no listener, so Office stays as the initial content. Reselecting a tab does nothing, which means the list isn't reloaded. On rotation the fragment manager restores the current fragment, but I build the tabs fresh, so the strip returns to Office while the content may be a different tab. That's acceptable for now.

I'll rewrite ContactDirectoryTest to open ContactUsActivity as a staff user, select a tab by its label, and run executePendingTransactions. The test should confirm that Teachers triggers GetAllTeachers and fills the list, and that Classes sends GetAllClassContacts with the teacher's id.